The SPP0706 screen test's fixture does not match what the screen now requires. The sub-document 52001 is not marked as in production, MASTER is not set as responsible for its process, and the classification has no kind. The test needs realistic data so it keeps exercising real behaviour.

Today the setup of SPP0706Test logs in and calls criaDadosSpp and sppCriaApontamentos before opening SPP0706. It then reads the sprBa1113s and sprAtivReal components. Nothing marks sub-document 52001 as in production, and no Ab733 row links its process to a user. The screen probably filters the activities and time entries on those conditions now, which would leave the test with empty grids. I fix this locally in the test's setup rather than in criaDadosSpp. That keeps the shared fixture neutral for other tests that may expect 52001 out of production. My setup sets ba111producao to 1 on that row and inserts an Ab733 row with id 66001, process 52001 and user 1.

Because the Ab733 row is local, the @After cleanup has to delete it. It must do so before sppApagaApontamentos and apagaDadosSpp run, so the delete never hits a missing process. The classification kind belongs in the shared helper. sppCriaApontamentos in Sessao now writes ab77tipo 0, and its javadoc says so. The test should confirm that activity ZZA and its single 08:00–09:30 entry by MASTER show up in the grids.